The sync tests are unreliable. The test that checks the server remapping a slip code already taken in the community is flaky: the guard's own entry can reach the server before the other device's visit claims that code, so sometimes no remap happens. Queued rows also carry over between tests, because the shared database outlives each test and only this test class empties it. I want each test to start with empty sync queues and the slip-remap test to check the remap every time, with the same checks as today.

Right now guardCommunity in SyncTest starts by calling retryErrors and then deleting every syncable visit, movement and exit, so this class starts clean. Other test classes do not do this, and the shared setup rule is a better place for it. The app's database outlives each test's Application, so rows left by one test can be retried by a background sync during another. Once AppSetupRule empties the queues and refreshes sync before every test, the copy in guardCommunity is redundant. I will drop it and reword the doc comment so it no longer promises an empty queue.

In takenSlipCodeIsRemappedByTheServer, the guard's visit is created first with entry("Sam Slip"), which probably goes through createEntry, and the other device's visit is pushed with that slip code afterwards. createEntry probably kicks an immediate sync. That upload can race ahead of the other device's syncVisits call, so the server sees the code as free and never remaps it. Going offline would be another option, but syncAll has to reach the server. Ordering fixes it more simply. First the other device syncs a visit with a fixed code, "ABC2345678". Then I write the guard's visit straight into the queue with q.insertVisit, the same row createEntry would write but with no kick, and only then call syncAll.

The insertVisit arguments need care. They are the client uuid (made unique with ctx.id), the community, the slip code, the flat's id and name, the visitor name, an empty guest list "[]", blank text fields, the gate's id and name, the entry time, nulls and a queued-at millis. I should still check that this column order matches what createEntry writes. The test must still show that syncAll succeeds, that slipRemap holds a fresh code for "ABC2345678", that the fresh code differs from it, and that the server's visit for Sam Slip carries that fresh code.